Logout in OktaApiService still reads saved tokens through the older getStoredTokens call. Token storage now goes through a common contract with a different read method, so logout no longer fits it. Logout should read tokens through that contract and still revoke them after local sign-out.

Today, logout reads the tokens with tokenStorage.getStoredTokens(), then wipes local storage with clearStoredTokens(lfsSharedPrefs), and only then tries to revoke. The storage layer is moving to a TokenStorage interface with clearTokens, saveTokens and loadTokens, where loadTokens gives null when nothing is stored. OktaTokenStorage2 now takes a TokenStorage and a PreferencesStore in place of OktaTokenStore and LfsSharedPrefs, and checks FeatureFlags instead of FeatureToggles. The old read call no longer matches, so I switch the call to loadTokens. I keep the order, read first and clear second, so revoke still has tokens to work with.

The null case now counts. The code after the read probably handles missing tokens, but it still needs a look. The new import aliasing OktaTokenStorage2 as OktaApi is an unclear name, and I want to confirm it is really needed. A test should check three things: loadTokens runs before clearStoredTokens; logout with no stored tokens still clears and does not crash; and a failed revoke still leaves the device signed out.